Buying a course from the course screen sends the user's username to the server where the active language code is expected, so the purchase request is built wrong. The purchase should identify the course by the active language, like the screen's other course requests, and should build again.

Right now buyCourse calls lessonDataSource.buyCourse(courseId, userSession.username). The other pieces of CollectionViewModel, such as downloadCourse, downloadLesson, blacklistCourse and blacklistSource, are being moved from userSession.username to userSession.currentLanguageCode. The language code is the value that actually scopes a course request, so passing the username is probably the bug. The fix is to pass currentLanguageCode here as well. I'm not going to bring in a new lookup for the language, because the session delegate already exposes it and the sibling files read it the same way. After a successful purchase, the code calls setCourseLoading(false). That call needs to become setCourseLoading() so it matches the helper's signature. I still need to check that the helper's default really clears loading. If it doesn't, the spinner would stay on after a purchase.

Some behaviour stays as it is. Credits are only deducted locally when the server accepts, and a false response leaves the profile unchanged. isBuyingCourse is set to true before the call. A test should check two things. First, that buyCourse gets the current language code, not the username. Second, that a rejected purchase leaves the profile's credits unchanged and skips the reload, while an accepted one subtracts the price and reloads the items.